On the change-password screen, a user whose current password fails today's password rules cannot submit a change once the connection comes back. That is exactly the user who most needs to move to a compliant password. Submit should enable whenever the old password is non-empty and the new one is valid.

When the network state becomes Online, the code hides notConnectedLayout. It enables submit only if both oldPasswordField and newPasswordField pass NetworkingUtils.isPasswordValid, and the comment there admits this is stricter for the old password than the check in afterTextChanged. So the two paths disagree. Typing can enable the button, and a connectivity change can then disable it again for an old password that is legacy or short. That password was set under older rules and can't be re-validated against current ones. Only the server can tell whether it is correct.

I'll relax the old-password condition to a non-empty check on its getText length and keep isPasswordValid for the new password. This matches afterTextChanged instead of tightening that path too. I'll also rewrite the comment. The null checks stay as they are. A test should pin down that an old password failing isPasswordValid but non-empty, together with a valid new password, leaves submit enabled after an Online transition. It should also check that an empty old password or an invalid new one still disables it.